The send-notice screen, along with several other screens, subscribes its network requests through an object whose type name, E6.a_2, says nothing about what it does. Anyone reading the send-notice observer has to go and look that class up to learn that it pairs a success consumer with an error consumer and also acts as a disposable. The wanted outcome is that these request subscriptions use RxJava's standard consumer-based single observer by its real name. Behaviour must stay the same, and the code should read clearly to anyone who knows RxJava.

In SendNoticeObserver there are three branches that each build a request. Each branch wraps a success callback and an ApiErrorCallbackA in ConsumerForwarder instances. It then passes the two forwarders to new E6.a_2(...), subscribes the result with request.b(...), and adds the same object to the disposables with disposables.b(...). The class is constructed from a success and an error consumer and is used as both a subscriber and a disposable. That matches RxJava's io.reactivex.internal.observers.ConsumerSingleObserver. Probably E6.a_2 is the same thing under an opaque name, so I will check its methods before swapping it. The same pattern appears in ProfileObserver, LanguagesObserver, HomeActivity, ObserverDispatch, CourseCallback, SessionCallback3 and AssignmentResultHandler.

I'll make the change everywhere in one pass rather than file by file. If only some call sites move, the codebase ends up with two spellings of one concept. I also considered keeping E6.a_2 and only adding explanatory comments, but that leaves readers depending on the comments. Using the library type directly documents itself. I'm not adding a project-local alias or factory method either, because a direct constructor call with two consumers is already as short as it gets. In this file I add the import and change the three local variable types and constructor calls. The argument order stays success first, error second, and the calls to b on the request and on the disposables stay as they are.

There are a few edge cases. ConsumerForwarder must implement the io.reactivex Consumer interface that ConsumerSingleObserver expects, and request.b must accept a SingleObserver. Both need a look; if the request turns out to be an Observable rather than a Single, the types will not line up. ConsumerSingleObserver also has to be usable as a Disposable, so that disposables.b still compiles. After that, I'll check whether E6.a_2 has any callers left and delete it if not. A test should confirm that a successful emission reaches the success forwarder, that an error reaches the error forwarder, and that disposing the composite cancels a request still in flight.